The question text on the ask screen has no length limit, so people can post arbitrarily long questions. Text should be capped at 100 words. A narrow letter counts as half a word and a wide character (such as Chinese) counts as a whole word. Excess input is cut off as it is typed or pasted, so questions stay short and readable.

Right now the ask form checks only for presence, in order: picture, text, category, audience. The question text field, ask_questionContent, takes whatever is typed or pasted. I want the field itself to enforce a 100-word budget, where two narrow characters make one word and one wide character makes one word. Then a mixed string is cut at the right point. A plain character-count maxLength can't express this, because it treats 'a' and a CJK character the same. So I'll probably attach an input filter to the EditText that weighs each character and truncates the incoming text once the budget is spent. The filter has to handle a paste as well as single keystrokes.

The test should pin down the mixed case exactly. With 150 narrow letters followed by 40 wide characters, the letters use 75 words. Only 25 of the wide characters fit, so the field ends up 175 characters long. After that, normal short text must still set cleanly, and the existing toast order for missing fields has to keep working.